The game can only find its images and sounds on Windows. It builds each asset path by joining relativePath with backslash-separated folders and file names. On Linux or macOS, loading the level screens fails, and so does loading any sound. The game should start, show its levels, and play sounds on any operating system. This also lets an automated test launch the real game on a non-Windows machine.

The constructor loads five screens into levels: the three levels, the end screen and the credits. Each one comes from relativePath plus a string such as "\\img\\lvl1.png". playSound builds its path the same way with "\\snd\\" plus the sound name. On Windows, File treats the backslash as a separator. Elsewhere the backslash is an ordinary character, so the whole tail becomes one odd file name inside relativePath and ImageIO.read cannot find it. That is the cause. Because the code uses File, the sound path would also miss under AudioSystem.getAudioInputStream.

The simplest fix is to write the separators as forward slashes. Java on Windows accepts "/" in File paths, so one literal form works everywhere and stays readable. I could instead nest new File(parent, child) calls or use File.separator, but that is more code for no gain here. I still need to check how relativePath itself is computed: if it ends with a separator or holds backslashes, that should be looked at separately. A test should start the game the way main does and assert that all five entries in levels load non-null, with levels[0] as the current level. Walking and jumping that depend on the loaded map should also work.